The shared preferences type in app.storage is being renamed from AppPreferences to PepperPreferences. Until every injection site switches, the fragment base classes that cast the storageHelper provider to the old name will stop compiling. All of these base classes should refer to the new name so the build works again. Behaviour should stay exactly the same.

In this base class, the injection code for billFragment gets storageHelperProvider from singletonComponentImpl and casts the result to AppPreferences before assigning it to billFragment.storageHelper. It also imports app.storage.AppPreferences. Once the type carries its new name, that import and that cast no longer resolve. The same fix is needed in the sibling injection classes for the login, GDPR, user details, resend, tab host, locations dialog and time slot picker fragments. I'm not adding a type alias or keeping a shim class under the old name. A plain rename keeps the whole codebase consistent, and these casts follow a fixed pattern that should name the real type. The other injected fields (uiDecorator, eventBus, resourceManager, configDataManager, presenter) are not affected.

Other files that probably still use the old name need a look: the storageHelper field declarations on the fragments, the provider bindings, and any remaining callers. A full compile is the real test here. Beyond that, a quick injection check should show that billFragment.storageHelper is non-null and is the same singleton instance as before.